Errors the server sends over the circle chat socket never reach the user. The thread screen shows messages but silently drops error frames, so a failed action gives no feedback. While the connection is open, each server error should appear as an error snackbar on the thread screen. The message stream should keep working as it does now: caching incoming messages and updating last-read when a new chat arrives.

ChatSocketHandler wraps an upstream flow in a collector chosen by `kind`. Kind 0 uses ChatCacheLoader, kind 1 uses ChatErrorCollector, and any other value uses WebSocketMessageFilter. It passes the suspension marker through and otherwise returns a completion value. Its `collect` takes a continuation of the unclear type `pl.d` and returns the unclear `ll.g0_2.a`. That does not line up with Flow's `collect(FlowCollector, Continuation)` completing with Unit, so the handler cannot serve as the Flow the chat lambdas hand out. I am typing the parameter as `kotlin.coroutines.Continuation` and returning `kotlin.Unit.INSTANCE` on the non-suspended path. `COROUTINE_SUSPENDED` must still be returned untouched so the caller suspends too.

The manager builds the message stream from an inline `flow { ... collect(ChatCacheLoader(...)) }`. I could copy that pattern for errors. But ChatSyncFlowLambda and ChatStateFlowLambda already carry tags 0 and 1, so routing both through this one handler keeps the dispatch in one place. Those lambdas need to construct ChatSocketHandler over `observeMessageResponses()` and `observeErrorResponses()`. The manager gets an error stream gated on `chatFlow`, and the thread route collects it into the snackbar. WebSocketMessageFilter also needs a look for its time source and the `updateLastRead` argument name.

Tests should pin down three things. `collect` returns Unit when upstream finishes without suspending and returns the marker when it suspends. Each kind picks the right collector. An error frame reaches `onShowErrorSnackbar`.